When the map's layers are rebuilt, shapes selected in the old main layer or sublayer stay selected and are still drawn, even though they belong to shapes that no longer exist. Sublayers also behave differently from main layers because they lack a link to the rendering view. Rebuilding should start from a clean selection, and sublayers should work like main layers.

The rebuild routine in SfMaps clears mapMarkers, mapLegends and mapItems before walking the layers again. It never clears selectedLayerMapShapes or selectedSubLayerMapShapes, so a rebuild keeps selections whose shapes have been regenerated and no longer match. I clear both lists next to the others, before the shapeRenderingLayer null check and the layer-count check. That way the selection is also emptied when there are no layers, and the existing comment about empty lists stays true. Dropping entries one by one isn't worth it, because every shape is regenerated anyway.

The sublayer setup assigns baseLayer, maps and ControlSize but not mapLayer, which the main layer probably gets from shapeRenderingLayer. So a sublayer that tries to redraw or select through mapLayer probably reaches null. I set subShapeFileLayer.mapLayer = shapeRenderingLayer before GeneratePath runs. Tests should select a shape, rebuild, and check that nothing is still drawn as selected. They should also check that selecting in a sublayer works.